Several activities that let users pick or shoot a photo start the picture selector and read its result using a bare literal request code, 188, typed separately in each launch call and each result check. Nothing ties these numbers to the selector library or to each other, so a mistyped or changed value would quietly drop the chosen image. The request code should come from one named, shared source everywhere.

In CreateSHDActivity the popup's camera button calls PicSelectUtil.openCamera(...).forResultActivity(188) and the gallery button calls openImageSingle(...).forResult(188). onActivityResult then switches on requestCode with case 188, takes the list from PictureSelectorUtil.obtainMultipleResult and uploads the first item. The same literal is repeated in ComDPActivity, PayQXActivity, ComJoinActivity2, ComJoinNowActivity, UserInfoActivity, ReUploadActivity and probably more. I want to use the picture selector library's own PictureConfig.CHOOSE_REQUEST rather than invent a project constant. It names what the code means, and launch and result checks then share one definition. That constant is probably 188, so behaviour should not change. I still need to confirm it before relying on that.

Because the result check is a switch label, the constant has to be a compile-time constant. A public static final int in the library should satisfy that, but I'll check it compiles. In ComJoinNowActivity the same switch holds another case, so I need to make sure the two values don't clash. Every launch and its matching check must change together. If only one side is converted and the values differ, results are silently ignored. The comments that still say "188" deserve a look so they stay accurate. A test, or a manual check on each screen, should confirm that camera and gallery results still reach the upload path.